The settings screen's arrow icon (lambda kind 22) never renders because its code sits in the parts file that is left out of the build. I want it moved into the compiled settings screen lambda so the rotated, 16-sized arrow actually appears.

Right now kind 22 lives in the parts file alongside kinds 23 to 28. According to the compiled lambda's default comment, that file is left out of the build. So when the compiled switch reaches kind 22, it falls to the default branch and returns unit without drawing anything. The case itself is simple. When composer.N says the group should run, it loads ic_arrow through kt1.C, sizes the modifier to 16 with rr3.h, rotates it 90 degrees with xt1.v, and draws it with oh1.b. Otherwise it calls composer.Q to skip.

I'm moving just this one case into the compiled lambda and typing its locals as Painter and Modifier. I'm not porting the whole parts file, because the other kinds can come over one at a time. xt1.v doesn't exist in the compiled xt1 yet, so I'm adding it there as a wrapper around Compose's Modifier.rotate. The default comment also needs to change to say kinds 23 to 28. A test should pin down that kind 22 draws a painter with no content description and a 16-size, 90-degree modifier, and that it skips when composer.N returns false.